Crash reporting is meant to be on only for the production flavor, but today the Sentry check in the app class passes for every build, so staging and other builds report crashes too. Sentry should start only when the current build flavor is production.

In initSentry the condition compares the literal "production" with BuildFlavor.Production.value. It never looks at which flavor is actually running. If that enum value is "production", which seems likely, the condition is always true, and SentryAndroid.init runs in every flavor. The fix is to compare the real flavor, BuildConfig.FLAVOR, with BuildFlavor.Production.value. Keeping the enum as the single source of the expected name avoids hardcoding the string a second time. For this build the flavor is "staging", so Sentry has to stay off here. I still need to check that the enum values match the flavor names exactly, including case.

In the same class, getWorkManagerConfiguration is overridden as a function. The WorkManager version in use probably declares workManagerConfiguration as a property on Configuration.Provider, so the override becomes a property getter. It still builds a configuration that logs only errors. A test should pin down that Sentry is not initialised when FLAVOR is "staging" and is initialised when it equals the production value.